When the app is freshly installed on a device that the server's data already ties to a patient, the splash screen should send the user straight to sign-in rather than the first-time flow. Signing in there with the patient's email and password should open the welcome screen and record the device as registered. Returning patients should not face signup again.

The existing test in this class covers a fresh install that leads from the dashboard grid to GDSCSignup. That suits a new user. It probably does not suit a device whose ANDROID_ID the data file already links to a patient, here Sara. I expect SplashScreen decides where to go from the locally stored registration status. A fresh install has none stored, so the splash likely falls into the first-time path and ignores what the server knows about the device. The fix should have the splash, or whatever routing it uses, check the device identifier against the served data before falling back. I still need to look at how the splash and the data file connect.

The test should pin down three things: with ANDROID_ID set to the device id the data file links to the patient, the splash's next intent is Login; filling edtPatientId and edtPassword and clicking txtLogin starts WelcomeScreen; and AppPreferenceManager.getRegistrationStatus then returns 2. The test also depends on the server fixture holding that device id and those credentials, so the data file may need updating too. The earlier signup test must keep passing for devices that are not linked to any patient.